Across the codebase, lambda and coroutine classes are typed against the opaque single-method interfaces `rm3` (two-argument) and `om3` (one-argument). Nobody can tell from those names what they represent. They also don't interoperate with ordinary Kotlin function types. This makes HintScreenContent and its peers hard to read, and awkward to pass to or receive from standard APIs. I want these classes and the values they cast to be typed as the standard Kotlin two- and one-argument function types. Behaviour must stay the same, including the hint-card rendering.

HintScreenContent is a `jt4` that implements `rm3`. For the pulse hint image and the two journal-info icons, it builds a remembered `pe0(bpmState, n)` callback and casts it to `om3`. It then hands that callback to `androidx.compose.ui.layout.a.j` as the image's size listener. `rm3` and `om3` appear to be plain two- and one-argument invoke interfaces. Their names say nothing, and every caller has to know that. Kotlin's own `Function2` and `Function1` express the same contracts directly. They also let these objects flow into code that expects real function types.

The direct fix is to retype rather than wrap. HintScreenContent will implement `Function2<Object, Object, Object>`. The three `onImageSized` casts become `Function1`, with the kotlin.jvm.functions imports added. An adapter layer that converts between `rm3` and `Function2` would keep the opaque names alive and add indirection for no gain. The same retyping goes through the sibling classes. That covers the composable lambdas, the `rv8`-based coroutine bodies, SessionsCorruptionHandler, and parameters such as `textFieldContent`'s inner text field. The `@Override` annotations should name `Function2` too.

One edge case needs checking. `pe0` must actually implement `Function1`. Otherwise the cast fails at runtime on the first composition of cards 0, 1 and 2. So must `o39` and anything else now cast to the standard types. `androidx.compose.ui.layout.a.j` probably has to accept a `Function1` as well. I still need to look at whether any remaining code still declares or casts to `rm3`/`om3` and would mismatch. A test should render each hint index and confirm the image-size callback fires and updates `bpmState` as before.